When Wi-Fi drops, the disconnect broadcast often carries no Wi-Fi info. Today that state change is only logged, so listeners never hear about the disconnect and the Wi-Fi icon stays bright as if still connected. A disconnect should always be reported, even when Wi-Fi info is missing.

Right now the network-state receiver in WifiEventManager reads EXTRA_WIFI_INFO and only goes on if mWifiInfo is non-null. Every other case is just logged, including the DISCONNECTED case. A disconnect broadcast probably arrives without that extra, so dispatchStateChanged(false) is never called and the UI keeps showing a connection. The fix I'm choosing is to widen the guard so a missing WifiInfo is still let through when the state is DISCONNECTED. The SSID only feeds the log line, so I'll fall back to an empty connectName and avoid a null dereference. I'm not dropping the guard altogether: other states without WifiInfo would then reach branches that probably expect real info, so those keep the current log-only behaviour.

The test should send a NETWORK_STATE_CHANGED_ACTION broadcast that has only a DISCONNECTED NetworkInfo and no Wi-Fi info. After idling, it should assert that the Wi-Fi level icon dims to 0.3 alpha, having started at 1 while connected.